The TLS platform code relies on scattered in-house helpers for things OkHttp already provides. Examples are the Conscrypt availability check, ALPN protocol-name encoding, reflective field reads and quiet response closing. These duplicates can drift from OkHttp's behaviour. The TLS setup and related callbacks should rely on OkHttp's own equivalents so ALPN and platform detection match what OkHttp expects.

Right now ConscryptPlatform answers isSupported() through ConscryptSupport.isSupported. It builds the ALPN list for Conscrypt.setApplicationProtocols from MathUtils.protocolNames(protocols). Keeping a MathUtils helper for protocol names is odd, and it is a second copy of logic OkHttp already has. OkHttp's own ConscryptPlatform.isSupported and Platform.alpnProtocolNames should give the same answers and stay in step with the okhttp3 version in use. The cost is depending on okhttp3.internal APIs, which carry no stability guarantee. I accept that because we already bind tightly to OkHttp. Our object is also named ConscryptPlatform, so I use the fully qualified okhttp3.internal.platform.ConscryptPlatform to avoid the clash.

Related files change the same way. ReflectivePlatform switches to readFieldOrNull, which takes the instance first and the field type second, so each call's argument order has to be swapped. MultiCallback uses response.closeQuietly(). The old helpers may still be used in other places, so that needs a look before anything is deleted. A test should check that the negotiated ALPN list for a Conscrypt socket still leaves out HTTP/1.0, as OkHttp's helper does. It should also check that isSupported() stays false when Conscrypt is missing.